ProportionalGridLayout looks up each component's constraints by its position in the container. It only works when components are added in the same order that setConstraints was called. If the container order differs, components get another component's constraints and land in the wrong cells. The layout should pair every component with its own constraints whatever the container order.

Right now the loops that accumulate sizes, compute preferred and minimum sizes, and lay components out all fetch constraints with constraintsList.elementAt(loop). Here loop is the index into the container's components. The old comment admits this relies on setConstraints having been called in container order. The layout keeps a componentList that probably runs parallel to constraintsList. So the index that actually ties a component to its constraints is its position in componentList, not in the container. I will replace every elementAt(loop) with elementAt(componentList.indexOf(component)) and update the comment.

indexOf is a linear search, so each pass becomes quadratic. For typical panel sizes that is acceptable, and it is simpler than adding a map. One edge case: if a component was never given constraints, indexOf returns -1 and elementAt throws. I still need to check how setConstraints and removal keep the two lists in sync. A test should add components in an order different from the setConstraints calls and assert that each one ends up in its own grid cell.